Several names across the app give no hint of what they hold. The interstitial activity's onCreate takes a parameter called paramBundle instead of the usual savedInstanceState, and other fields, parameters and log tags are vague or misspelled. Rename them to say what they mean so the code reads clearly, with no change in behaviour.

In MyInterstitialActivity, onCreate calls requestWindowFeature(1), sets flag 1024 on the window, and then passes its Bundle, named paramBundle, to super.onCreate before inflating the layout and finding the ad image and close button. The name paramBundle tells a reader nothing. Android code by convention calls this savedInstanceState, and that makes its role, the saved state or null, plain at once. I rename the parameter and its one use in super.onCreate. The call order stays as it is, because the comment says requestWindowFeature must run before setContentView.

This is part of a wider naming cleanup. bbAdapter becomes gridAdapter in StartActivity and StartAppsCallback. GiftUtils.isInstalled takes packageName instead of url. The GiftLoadTask log tag becomes "GiftLoadTask". dimAmout is corrected to dimAmount. In HomeFragment, adsController becomes crossAppsDialog and adLoader becomes bannerAd. None of these renames changes behaviour, so the test that matters is that everything still compiles and the interstitial still opens fullscreen with no title bar.